Several SOAP web service operations can return data that belongs to a different company from the one the caller authenticated for. The event search, the updated-events lookup, the device-notification search and the notification lookup that goes through events pull records from every organization. Results from all of these should be limited to the caller's own organization. Separately, ImportScriptPackages does not check the company name the way other calls do, and when the organization cannot be resolved it fails while writing the audit record. It should return a proper status instead.

Right now every event-based lookup goes through the two getPageOfEventActivity overloads. The one without search criteria passes null through, and the other hands the criteria and date range straight to soapEventDAO.getPageOfEventsByDate with nothing about the organization. The webServiceUser is known at each call site, in the find-events path, the updated-events path and the notification path that walks eventPage.getEvents(), but none of them uses it to narrow the query. So any authenticated user gets events from every company in the range. The device-notification search is similar: it loads each DeviceNotification by id and keeps it if the delivery status matches, with no ownership check.

For the event paths I'll give both overloads a leading orgId parameter and build the company restriction inside the shared one. I'll copy the incoming criteria into a new list, skipping the copy when it is null, so the caller's list is never changed. Then I add a BasicSearchCriterionImpl on "companyId" with SearchType.EQUALS and the org id. Filtering the returned page afterwards is tempting, but the pages are capped at 10000 items, so rows from other companies would use up that cap and the caller could miss its own events. Pushing the filter into the query avoids that. I'm also leaving the DAO signature alone because its other callers probably still need it as it is. I still need to check that "companyId" is the field name the DAO's criterion handling expects for events.

All three call sites then pass webServiceUser.getOrganization().getId(). They run only after authentication has succeeded, so the organization should be present there.

For device notifications I'll add a check that notification.getEvent().getCompanyId() equals the caller's organization id, ahead of the existing delivery-status match. This assumes every notification has an event. I also need to check whether getCompanyId returns a primitive or a boxed value. If it is boxed, comparing with == would compare references rather than values.

In ImportScriptPackages, status starts as null and only becomes AUTHENTICATION_ERROR when the user lookup fails. I'll start it from validateCompany(companyName.trim()), the same way the other operations begin. The authentication error is then set only if no earlier status exists, so the company-validation result isn't overwritten. At the end the audit call dereferences organization.getId(). On a failure path the organization is probably never resolved, so that call throws instead of returning the status. I'll pass null for the id when organization is null, so the audit row is still written and the caller gets an ImportScriptPackagesReturn with the failing status.

Tests should set up events and notifications for two organizations. Each event-based operation and the notification search should return only the caller's records, including when the caller passes extra search criteria. ImportScriptPackages should return the validation status for an unknown company and the authentication error for bad credentials, with no exception in either case.